The OCL test suite only runs properly on Windows. The tests load their OWL fixtures with paths such as "tests\ocl-ex.owl". On Linux or macOS the backslash is not a folder separator, so the path names a single file that doesn't exist. The model then fails to load and most tests fail or raise NullPointerException. One method test also pulls the last path segment out of user.dir by searching for a backslash, and that breaks outside Windows too. The tests should load their fixtures and pass on any platform.

Every fixture load in the create tests, the method tests and the method-chain tests passes a relative path to AllTests.readModel with a backslash between "tests" and the file name. As the old comment says, that only splits into directories on Windows. Elsewhere, "tests\createTest.owl" is one file name in the working directory and won't be found. Some tests check readModel for null and fail with a message, as testCreate does. Others, like testCreate2 and testMethodChain1, dereference the result outside the try, so a missing fixture shows up as an error rather than a failure. Whatever the exact outcome, the suite can't run off Windows.

The fix is to write these relative paths with a forward slash. Java's file APIs accept "/" as a separator on every platform, Windows included, so "tests/ocl-ex.owl" resolves the same everywhere. Building paths with File.separator or new File("tests", name) would also work, but it's noisier across a dozen call sites and buys nothing for a fixed relative path. readModel itself probably needs no change, though I still want to check how it turns the string into a file or URL. If it prepends something like "file:", a forward slash is the safer choice there too.

testExecute in the method tests has a different problem. It builds its expected value from System.getProperty("user.dir") with lastIndexOf("\\"). On a Unix path that returns -1 and substring(-1) throws. Here the separator really does come from the OS, so File.separator is the right tool, and that needs the java.io.File import. If the path has no separator at all, the same throw would still happen, but a working directory always has at least one.

There are more fixture paths in files I haven't edited yet. I should search the whole test tree for "tests\\" so none are left behind. The check afterwards is simply that every readModel call returns a non-null model on both a Unix-like system and Windows, and that testExecute compares the last directory segment correctly on both.